Several test classes each carry their own copy of the "run the main looper until background HTTP work reports back" wait, and the copies have drifted. Timeouts differ (15 or 20 seconds), and some fail on timeout while others silently carry on. ShareViewActivityTest has one of these private copies. It should use the same shared wait as the other server-backed tests, so waiting and timeout behaviour are consistent everywhere.

Right now ShareViewActivityTest has a private waitFor(BooleanSupplier). It loops for up to 15 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, then idles once more. If the condition never holds, it just returns, so a test only fails later at an assertion, with a less clear message. Other classes do the same thing differently: PublishFixture allows 20 seconds, and BlockTestSupport and MoreBlocksTestSupport call fail("timed out") and use idleFor. ServerFixture already hosts shared helpers such as tap, and now also waitFor, so I'm moving every caller onto that one helper instead of adjusting each copy.

In this class, that means dropping the private method and statically importing ServerFixture.waitFor. The BooleanSupplier import then goes unused, and so, probably, does the RecyclerView import. I'm keeping the Looper import because other code in the class may still use it; that needs a look. The shared helper's timeout length and whether it fails on timeout may not match the old local copy, so I need to check those against these callers. The existing share tests are the check: they should still pass using the shared wait, and a stuck background call should now show up through the shared helper's timeout behaviour.